The request form breaks in a few ways. If the user leaves the screen while the category lists or the available dates are loading, the loading popup stays up forever when they come back, because it cannot be dismissed, and the form fields no longer react to edits. When date approval fails, either with a network error on the follow-up call or with success set to false, the form stays locked and nothing is shown. An empty list of signing methods can crash the screen. Tapping "info" in the signing chooser leaves the chooser open and may not show the instructions. All of these should recover cleanly.

Today onStop removes the text listeners and cancels the in-flight Volley requests, and onStart is empty. So a round trip through the background leaves the screen in whatever state the cancelled requests left it. If the category, type or knowledge lists were loading, mWaitingProgress is still showing, and no response will ever arrive to dismiss it. If dates were loading, the dates ProgressDialog has setCancelable(false), so the user is stuck behind it. The watchers that onStop detached are also never reattached, so typing in the IIN, contact or pickers no longer validates anything or fetches dates.

My plan is to note in onStop that the fragment has been stopped, and to repair things in onStart only when that flag is set. Gating on the flag keeps the first onStart after onCreateView untouched, and I reset the flag in onCreateView because the view can be rebuilt on an existing instance. When repairing, I call disableTextListeners before enableTextListeners, so a watcher is never added twice if onStop did not manage to remove every one. For the lists, mWaitingProgress still showing means the batch of list requests did not finish. So I reset mVolleyRequestCounter to 0 and run the list building again. To do that, I move the buildDialog calls out of onCreateView into their own method, and onCreateView keeps its IIN, contact and category setup after that call. For dates, I need a handle on the popup, so I keep the dialog in a field when the date fetch starts. If it is still showing, I dismiss it and call mGetDatesWatcher.afterTextChanged(null) to request the dates again. I should check that this watcher ignores the Editable argument, because passing null is only fine if it does. I chose to re-run the fetches rather than simply dismiss the popups, because dismissing would leave empty pickers with no clear way to retry.

The approval flow has two silent failure paths. The error listener on the inner call after approval is empty, so a network error there leaves setFormState(false) in force. I make it unlock the form and pass the error to GlobalUtils.handleHttpError, the same as the other error listeners. When approval comes back with success false, nothing happens at all. It should unlock the form and show the server_fault_error dialog, and the comment above the approval call needs updating to say so.

In the signing chooser, the code calls response.getItemAt(0) and relies on a comment saying at least one method exists. An empty list would probably throw. I check getCount() == 0 first, and in that case I dismiss requestTypes, unlock the form and return, since there is nothing to sign with.

onInfoClick works on mRequestTypes, but the chooser is built into the local requestTypes. mRequestTypes probably never points at that dialog; this needs a look in the rest of the file. I assign it when the dialog is created. onInfoClick also leaves new_requestTypes on screen, so I dismiss that first before swapping in the instruction content.

Tests should pin down several cases. Stopping and starting the fragment while lists are loading brings the lists back and dismisses the waiting popup. Doing the same while dates are loading replaces the stuck popup with a fresh fetch. After a stop/start, editing the fields still triggers validation. A plain first start fetches nothing extra. Approval with success false, and a failing inner call, both leave the form enabled and show an error. An empty signing-method list re-enables the form without crashing, and the info tap shows the instructions in the right dialog.